The local-recording history database does not plug into Room. Its implementation class overrides methods and uses types whose names, such as b, c, j_2 and a_2, do not match Room's RoomDatabase API. As a result, Room cannot create or open the record_history table. That table lists recordings that were started but never closed properly, so that the app can repair them at the next start. That repair depends on it working.

What I want is for the database to open through the standard Room and SQLite helper classes. It must keep the same "record-db" file so that existing history is not lost.

RecordDatabase_Impl currently overrides methods named b, c, d, f and g. It returns types called j_2 and a_2 and builds its open callback from an unclear M wrapped around GenericDispatcher(8, this), with the context read as config.b. None of this lines up with RoomDatabase's methods. Those are createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Room therefore never reaches this code, and no open helper or invalidation tracker exists for record_history.

I will rename the overrides and retype them against the real classes. The tracker becomes an InvalidationTracker over "record_history". The open helper becomes a FrameworkSQLiteOpenHelper on "record-db", driven by a RoomOpenHelper. The dispatcher with a numeric kind is the alternative the current code suggests, and I reject it. Instead I give RoomOpenHelper a named delegate inside RecordDatabase. That delegate creates the table and room_master_table, handles drop, create and open, and runs the registered callbacks. The identity hash lives as a constant next to the schema and is passed as both the identity hash and the legacy hash. getAutoMigrations has to take Map, not LinkedHashMap, so that it actually overrides the base method. The file name and version 1 stay fixed. An existing file whose room_master_table holds a different hash would probably fail the open check, so that still needs a look.

Around this change, RecordDatabase gains clearAllTables, which must run off the main thread. RecordHistoryDaoImpl gains getAll, insert, delete, update and deleteByUrl, which run on the calling thread. A Robolectric test should open "record-db", insert a row, read it back with getAll, and update it. It should then delete by URL. Finally it should reopen the database and check that rows written before the reopen are still present.